In the transaction history screen, the method that only stops the swipe-refresh indicator is named `sendBalanceSms`, even though it sends no SMS. Several other screens reuse the same misleading name for unrelated work. Readers expect an SMS to go out and misread the refresh flow. The name should say what the method actually does.

In `TransactionHistory`, `sendBalanceSms` just calls `srlSync.setRefreshing(false)`. It is called when the response has transactions, when it is empty, and in the failure path before the "request failed" snackbar. Its doc comment already says it only stops the swipe-refresh indicator, and the comment in the empty branch says it runs on every outcome so the indicator always stops. The name contradicts both. I'll rename it to `stopRefreshing` and update all three call sites. Behaviour stays identical: the same line runs at the same points.

The same copy-pasted name appears elsewhere for different jobs. It means dealer submission in `AddDealer`, dealer update in `EditDealer`, a full range fetch in `SimRange`, and a full dealer fetch in `Dealer`. `Dealer`'s `setFilterHandler` also only swaps the list into the adapter. I'll rename each after its purpose so nothing shares the misleading name. These methods are public, so I'll probably still search for outside callers. No new test is needed. The indicator should still stop after success, empty results and failure.